AccountDetailsForManager is Parcelable, but reading one back from a Parcel gives an AccountDetails object instead. Passing it through an Intent or Bundle therefore breaks, with a class cast failure or wrong data, when the receiving screen reads it. Manager account details should survive parceling intact, coming back as the same class with their fields restored.

The class writes its own fields in writeToParcel, ending with clientName. But its CREATOR is declared as Creator<AccountDetails> and calls new AccountDetails(source). Anything calling getParcelable for this type gets a different class, built by reading a layout it never wrote. The class also has no way to build itself from a Parcel. I'll make CREATOR generic over AccountDetailsForManager. I'll add a protected constructor taking a Parcel that reads the fields in the same order writeToParcel writes them. That order is clientContactDetails, accountSegment, digitalAccount as a byte, ura, managerContactDetails, digitalAgency, accountType, cpfCnpj, owners via Owner.CREATOR, segmentCode, clientName. I'll check that order against writeToParcel line by line, since any drift silently corrupts every later field. accountKey and managerName probably aren't written, and still need a look to confirm whether they should be.

Adding a Parcel constructor removes the implicit no-arg one. So I'll declare an explicit empty public constructor, so existing callers and deserialization that expects one keep working. The nested types ClientContactDetails, Ura, ManagerContactDetailsForManager, DigitalAgency and Owner need working CREATORs of their own, which is worth verifying. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is an AccountDetailsForManager with every field equal, including a false digitalAccount, null nested objects and an empty owners list.